The route sheet's composable lambdas are hard to read and review. Where a layout node is set up, the step that records the composite key hash and pushes it to the node goes through an unclear helper that takes the hash twice alongside the composer. Nothing at the call site shows what happens to the hash. Some comments also refer to types by unclear names instead of Composer and Spacer. I want this spelled out in terms of the Compose runtime API, with behaviour unchanged, so anyone maintaining the sheet can follow how node state is updated.

The class implements Function2. Its branches build icon rows by hand against the composer. Each time it emits a layout node, it sets the resolved composition locals and then fetches getSetCompositeKeyHash from ComposeUiNode.Companion. It then checks whether the composer is inserting or whether rememberedValue() differs from keyHash. Only if so does it call b.b_2.z(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier through l0.q_2.Y. The helper's name says nothing, and passing keyHash twice makes it unclear which argument becomes the stored value and which is handed to the setter.

From the surrounding guard, the job this branch has to do is clear. It has to remember the new hash, so the next recomposition can compare against it and skip the work. It also has to apply that hash to the node through setKeyHash. I will write those two steps directly at each call site. First, composer.updateRememberedValue(Integer.valueOf(keyHash)). Second, composer.apply(Integer.valueOf(keyHash), setKeyHash). Before relying on this, I still need to check that b.b_2.z does exactly this pair in this order, so that nothing changes at runtime. Boxing with Integer.valueOf matches what the areEqual comparison against rememberedValue() already expects, because the stored slot has to hold an Integer for the equality check to succeed on later passes.

I could instead rename the helper, or give it a readable wrapper and keep one call per site. That would still leave readers to jump elsewhere to learn what happens to the hash. The other composables that change with this one, such as PlaceCardContent and RideScreenContent, use the same two explicit calls. Inlining keeps all of them consistent and shows the remember-then-apply order at a glance. The guard condition stays exactly as it is, so the write is still skipped when the hash is unchanged.

The pattern occurs in six places here. These cover the navigation-icon branch, three close-icon branches, a second navigation branch, and the branch with the inner filled dot. I will make every one of them use the same two lines, so no site keeps the old helper. The variables keyHash and setKeyHash are already local at each site, so no new declarations are needed. Each setKeyHash is fetched just before its guard.

While I am in this file, two comments need fixing. The invoke documentation says the first argument must be an l0.p_2. It should say Composer, since the branches cast it and call composer methods on it. An inline comment in case 0 credits the spacer element to p4.i_2.g. It should say Spacer. These are comment-only changes. Other uses of l0.q_2.Y and e_2 helpers stay as they are for now.

A test should compose the route sheet and cover three situations. On first insertion, each node receives its composite key hash, and rememberedValue() holds that hash as an Integer. On a recomposition with the same key, no second apply occurs for the hash. A recomposition where the key changes should update both the stored value and the node. Keeping the tint and icon differences between cases 0 and 1 unchanged also helps confirm that nothing else moved.